The shared test support for the Robolectric suite can log a new user in against the stub server and call its API, but little else. The new tests for the main screen, the dramas, the mine tab and login all need the same steps: open the main screen once its configuration, user and pages have loaded, open other screens, read a user's data back, tap list rows, supply an image file, read the latest toast and find views in the latest dialog. Without shared support, every test class repeats this setup and drifts apart. The wanted outcome is one common set of helpers.

Today the helper file covers the backend side. `api` calls the stub server and `loginNewUser` registers a user, pulls `token` out of the response's `data` and stores it under `key_token` in SPUtils. The `Looper`, `shadowOf` and `DataBindingUtil` imports suggest it probably also has a way to wait on the main looper (`waitUntil`) and a `binding<T>()` accessor, which the new tests use. None of it drives a screen. MineTest, MainAndDramaTest and the login tests each need to bring up `MainActivity` and wait for it to be usable, so that part belongs here and not in each class.

Starting `MainActivity` is the fiddly part. Calling `setup()` alone is not enough. The pages must be laid out, or `findViewHolderForAdapterPosition` returns null and taps on list rows fail, so I also make the activity `visible()`. Its data also loads asynchronously, so I wait until `mConfigurationInfo` and `mUserData` are set and every entry in `fragments` has a view. Opening the mine tab builds on that: click `llMy`, take `fragments[6]` as `MineFragment`, and wait for its `userData`. I keep the general wrapper for other screens thin: a reified `startScreen` with an optional Intent. `userOf` reads `game/user/getUserinfo` for a token, so tests can compare what the screen shows against the server.

Toasts are an edge case. ToastUtils puts its text in a custom view, so `ShadowToast.getTextOfLatestToast()` may be null. I fall back to the `android.R.id.message` TextView inside the latest toast's view. Because some toasts appear after a network round-trip, I add a waiting form that polls until the expected text is the latest toast. Dialog lookups go through `ShadowDialog.getLatestDialog()` and assert that the view exists, so a missing view fails right there and not as a later NPE. Tests for picked or configured images need a real file, so I write a small 40x40 PNG into the app's `filesDir` by the given name.

These are test helpers, so the suites that use them are what check them. The mine tab test checks the nickname, the level and the coin values after the user earns ads. The main test checks tab switching and the double-back exit. A wrong wait condition in the main screen helper would show up as timeouts or null view holders in those tests. MainAndDramaTest logs in before calling the shared main screen helper. That order matters, because the main screen reads the stored token.